Every callback that touches a presenter's state or view has to cast the result of getState() or getViewState() to the concrete state or view class, as in ((ChannelBlocksState) presenter.getState()). These casts clutter the callbacks, and a wrong cast only shows up at runtime. Presenters should expose their own state and view types directly, so callers read them without casts and the compiler checks the types.

Today, in the channel block callback, the replies, blocks and subscriber-search branches each cast getState() to ArticleCommentRepliesState, ChannelBlocksState or ChannelSubscriberSearchState before setting the profile. They then call getViewState().onBlock(ownerId, block) without any cast. The cause is probably that the base presenter's getState() returns a general type and not the subclass's state. The cast only restates what the concrete presenter already implies. I want the presenter's state and view types carried through its type, probably as generic parameters on the base presenter. Then getState() and getViewState() return the concrete types.

Per-presenter overrides with narrower return types could work too, but they mean repeating the same code in every presenter. Once the types flow through, I can drop the casts here and in the other callers. That includes ChannelBlockHandler, the blocks and subscriber-search callbacks, EmbedPlayRunnable, auth, schedule and profile preference. Behaviour must stay the same. Only the success branches mutate state, and failures still leave state and view untouched. The other files that use these presenters still need a look. A compile is the main check, plus a test that a successful block response sets the profile and calls onBlock, and that a failed one changes nothing.